In the receipt history list, a receipt whose issuing failed but has not yet reached the three-retry limit shows no resend button, so the user cannot try again. It should offer resend, just as finished receipts do, until the limit is reached.

In the status `when` of `ReceiptHistoryAdapter`, `cannotResentButton` is hidden first. Only "FINISHED" then makes `resentButton` visible. The other branch I'm changing is probably the failure case. When the retry limit is exceeded, it shows `cannotResentButton` with "已超过最大重开发票次数3次". Otherwise it explicitly sets `resentButton` to GONE. That hides the action exactly when a retry is still allowed, which is the bug. The fix is to make `resentButton` VISIBLE in that else path and to update the FINISHED comment so it no longer claims FINISHED is the only resendable status.

This branch changes only visibility. It does not set the text or colour the way FINISHED does. Because rows are recycled, I need to check that the button's default or previously bound text is still correct here. The over-limit path, where it still needs checking that `resentButton` ends up hidden, should stay as it is. A test should confirm three things: a failed receipt under the limit shows the resend button, one over the limit shows only the "cannot resend" message, and FINISHED is unchanged.